The SpUtils flag helpers carry opaque one-letter names, a and g, so calls like SpUtils.a(MIGRATE_DATA) in the data-migration code and its shell test do not say what they do. They should read plainly as boolean read and write, with unchanged behaviour.

Today SpUtils exposes a(key), which returns SaveSharedPerencesController.getBoolean(key), false when absent, and g(key, value), which stores a flag through SaveSharedPerencesController.putBoolean. promptDataMigration checks a(MIGRATE_DATA) to return early once migration is recorded. markMigrationDone calls g(MIGRATE_DATA, true) before the optional toast. Nothing is broken. The names simply hide intent. I rename them to getBoolean and putBoolean, matching the controller they delegate to, rather than keeping a and g alongside as aliases, which would keep the unclear names alive.

Because this is a rename of public static methods, every caller has to change with it. That means the two call sites here and the await condition in ShellJobsTest, which polls SpUtils.a(DataMigrationKt.MIGRATE_DATA). Other callers elsewhere in the project probably exist and still need a search, since a missed one fails to compile. No new test is needed. The existing shell test that waits for the moved file and the stored flag should keep passing, which shows reads and writes still round-trip.